On the shop host screen, the per-view-type map handed to the delegate adapter holds general RecyclerView adapters, even though the delegate adapter works with per-type delegates. The shop list should be built from delegates under fixed view types, so each row type is created and bound by the right delegate.

In ShopHostFragmentLambda, case 0 builds adapterMap as a SparseArray of RecyclerView.Adapter<*>. It puts a ShopAdapter under key 0 and another child under key 1. The comment says those keys pick the child per view type and must match what the delegate adapter expects. The delegate adapter's contract is being firmed up around DelegateAdapterDelegate: its new list and vararg constructors register delegates under view types 0, 1, and so on, in order. A map typed to plain adapters either no longer fits that contract or lets a non-delegate slip in unchecked.

I retype the map's element as DelegateAdapterDelegate<*, *> and keep the explicit SparseArray. The vararg constructor would also number the delegates from 0, but the explicit keys make the view-type pairing visible, which is exactly what the comment asks for. I still need to check that ShopAdapter and the key-1 child really are DelegateAdapterDelegate subclasses now, probably through the other changed files. I also need to check whether the RecyclerView import is still used anywhere here. A test should pin down that view types 0 and 1 resolve to the intended delegates and that a shop row binds through them.